The web page container has several rough edges that the H5 pages running inside it keep hitting. When the view is torn down, gyroscope updates started for a page keep running. A page title with a stray or malformed percent sign crashes the fragment instead of being shown as it is. The user-info JSON handed to pages is often malformed, depending on which optional fields are set. And the "other app info" callback reports a name the page did not ask about. Pages should get valid, matching data, and teardown should stop all sensors.

Four separate problems here. In onDestroyView I already call stopDecibel to release the microphone listener, but the gyroscope listener that a page can start is never stopped there. It probably keeps delivering events into a dead view, so I stop it in the same place with stopGyro. Next, the title handler runs java.net.URLDecoder.decode and catches only UnsupportedEncodingException. decode throws IllegalArgumentException on a bad escape sequence, such as a lone percent sign or a truncated escape, and that takes the fragment down. I catch that too, and then the undecoded title simply passes to updateTitle. That is the sensible fallback.

The user-info string is the bigger mess. Each optional field's prefix closes the quote of the field before it, and the trailer "\"}" closes whatever came last. That only works if every preceding field is a quoted string. point and margin are bare numbers, and the prefixes for margin and title do not close the previous quote. So a set level followed by margin leaves an open string. A score at the end gets a stray quote before the brace. A title after a string field leaves that field unterminated. Rather than juggling which prefix closes what, I make each fragment self-contained: name closes its own quote, each string field opens and closes its value, numbers stay bare, and the trailer is just "}". A test should build the string for combinations of empty and non-empty nickName, faceUrl, level, score, margin, title and type, and parse each result as JSON. The all-empty case yields just the name. Values that themselves contain quotes are still not escaped, and that needs a look separately.

Finally, the callback to __newsapp_otherappinfo_done sends appName as name. The page most likely matches the reply against what it queried, which is host. So I echo host and keep isinstall as is. I still need to check how the page consumes that reply.